The news RSS screen fetches its feed with its own raw HTTP connection, while the rest of the app sends network calls through the shared service handler. This means the feed does not follow the app's common request path. Any behaviour that the shared handler provides is missing here, and there is a second copy of connection code to maintain. The feed should be loaded through the same shared request path as other API calls. It should still show its items, and a failed request should be handled quietly instead of breaking the screen.

Today FetchFeed.doInBackground opens an HttpURLConnection on urls[0] by hand. It hands the response InputStream to parseFeed and disconnects in a finally block. Any exception is logged through MyApplication.print, and the method returns null. Elsewhere, for example the enquiry submission, code calls new ServiceHandler().makeServiceCall(...) with a method constant and a Uri, and gets back a String that may be null. I want the RSS fetch to take the same route with ServiceHandler.GET and Uri.parse(urls[0]). This drops the duplicate connection handling in the fragment.

Because the shared handler returns a String and not a stream, I change parseFeed to take a Reader and give it a StringReader around the response. This also means I call parser.setInput(Reader) with no encoding argument. When the feed string is null, I return null directly instead of parsing, so callers keep getting null on failure just as they do now. Parse errors stay inside the existing try/catch. The HttpURLConnection, URL and InputStream imports go away, and Reader, StringReader and ServiceHandler come in. It still needs a check that Uri is already imported here. A test should confirm that parseFeed pulls title, link and description out of a small RSS 2.0 string read through a StringReader, and that a null response gives null rather than an exception.